When an impression node is removed while more than one tracker is registered, each of the node's listeners is told about the removal once per tracker instead of once. Removal should reach every listener exactly once, regardless of how many trackers are registered, to avoid duplicate removal logging.

In the removal path, after the "Removed:" verbose log, the code loops over the registered trackers held in the `obj` set. The loop body never uses `entry`. It casts `o` to `ImpressionNode` and works on the node's own listener set, ending by clearing `message3.veIdentifier` and setting bit 1 of `bitField0`. Each pass therefore repeats the same work on the same node. With N trackers, every listener gets the removal N times and the identifier is cleared N times.

I'm adding a `break` at the end of the body so it runs once. I'm doing that rather than lifting the body out of the loop because the loop also acts as a guard: with an empty tracker set the body doesn't run at all, and the `break` keeps that behaviour. I'm also updating the comment above the loop so it no longer claims the body runs once per tracker. A test should register two trackers, remove one node, and assert that each listener sees exactly one removal. A second case should check that an empty tracker set still produces no notifications.